The draw result mapper no longer builds against the current lottery draw model. The draw result classes, the prize types, the draw number types and the game board types now use different parameter names. The Loto results sit under a different type, the share mapper's functions have new names, and the jackpot tier is read another way. The mapper needs to construct every draw result and prize with the model's current names. Each game must still get exactly the same data from the remote draw info as before, so draw screens keep showing the same numbers, boards and prizes.

Today `DrawResultMapper` turns a `DrawInfoRemote` into a `DrawResult` for each `DrawType`. It also builds three kinds of prize: annuity or cash, exceptional, and Loto. It uses named arguments throughout: `drawId`, `drawAt`, `drawNumbers`, `mainNumbers`, `youtubeUrl`, `boards`, `jokers`, `rafflePrizeNumbers`, `regularPrize`, `promotion`, `numberOfWinners`, `prizeAmount`, and so on. The Loto variants come from `LotoDrawResult`, and the jackpot tier is read as the `jackpotTier` property. None of those names exist in the model any more. It now speaks of `externalId`, `plannedAt`, `grid`, `numbers`, `videoId`, `shares`, `jokerPlus`, `raffleCodes`, `nbWinner` and `amount`. The Loto results live under `DrawResult2`, and the tier comes from `getJackpotTier()`. So the work is to align the mapper, not to change what it computes.

I keep the mapper's structure and only rename the arguments. I could rebuild the mapping around the new model, or add adapters that keep the old names alive. Either would spread the churn for no gain. The comments in `mapDraw` describe intent that must survive. Only classic Loto fills second-draw numbers and a bonus board. SUPER_LOTO and GRAND_LOTO differ only by `SpecialType`. EDMS and EUROMILLIONS merge national and European shares. JOKER_PLUS and MY_MILLION carry only identity, date and the current flag. After renaming, every value must still come from the same remote field: `ResultType.SECOND_DRAW` for `secondDrawNumbers`, `PROMO_MULTIPLIER` for `promoMultiplier`, `RAFFLE` for `raffleCodes`, `MY_MILLION` for `myMillionCodes`, and so on.

A few renames are not one-to-one, so I have to be careful with them. In the EDMS and EUROMILLIONS draws, the old `promotion` becomes `type`, and `regularPrize` becomes `raffleExceptionalWinning`. In Loto, `regularPrize` becomes `raffleWinning` instead. In AMIGO, `promotion` becomes `promotionDescription`, and `bonus` becomes `specialNumbers`. In the annuity prize, `cashPerYear` and `durationYears` become `amount` and `duration`. I must not swap the yearly cash and the total.

The share mapper calls move to their new names:
- `mapChancePrizes` becomes `mapRegularDrawResults`.
- `mapSecondDrawPrizes` becomes `mapSecondDrawResults`.
- `mapAnnuityPrizes` becomes `mapDivisionResults`.
- `mapEtoilePrizes` becomes `mapEuromillionsResults`.
- `mapRegularPrizes` becomes `mapAmigoResults`.

Keno currently calls `mapAnnuityShares`, and I will point it at `mapKenoResults`. I still need to check that this function produces the board shape `KenoBoards` expects. It probably matches the old behaviour, but I should confirm it.

Some edge cases must keep their exact behaviour:
- Keno's `intradayDrawNumber` is the literal "2" for `VERSION_2025`. Otherwise it is the remote value or empty.
- Amigo parses the intraday number as an int and falls back to "" when parsing fails.
- Keno's multiplier prefers `AMEND_MULTIPLIER` and falls back to `OPTION_MULTIPLIER`.
- The raffle prize builder returns null when there is neither annuity nor direct cash.

Elsewhere, the imports need `getJackpotTier` and `lottery.draw.DrawResult2`. The share mapper and the model must already expose these names. Callers that read the old property names off the draw results probably need a look too, since they will break in the same way.

A test should map one remote per `DrawType` and check that each field carries the expected source data. It should especially cover these cases:
- Classic Loto has second-draw numbers and a null `promoMultiplier` when the promo result is absent.
- The two special Loto types differ only by `SpecialType`.
- Keno 2025 yields "2".
- Amigo turns a non-numeric intraday number into "".
- The annuity prize keeps `amount` and `duration` in the right order.